Two profile tests in UserTest never get to exercise avatar capture. One edits every field on the user's own profile and uploads the avatar; the other is the new-user profile step. The avatar flow needs the camera, and under Robolectric the app has no camera permission. Both tests should run that path fully.

Both tests, myProfileEditsEveryFieldAndUploadsTheAvatar and newUserStepSavesTheProfileAndGoesOnToInterests, log in and then start an activity with an intent: UserActivity with the USER extra, or UserEditActivity with the uid and name extras. Neither test sets up any runtime permissions. The avatar part of UserActivity and UserEditActivity probably checks for the camera permission first. Without it, the screen likely asks for the permission or takes a different branch, and the test never reaches the photo and upload steps it is meant to cover.

The smallest fix is to grant CAMERA through the shadow application before the activity starts, right after loginAs, in each of the two tests. I am not stubbing out the permission check in the app, so the production code path runs unchanged. A shared setup method would grant the permission to tests that don't need it, so I keep the grant local to these two. The tests should still assert that the avatar is uploaded and the profile saved. I need to check that any other test reaching the camera also grants the permission.